Exception handlers in StickerView and across the codebase route stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a desugar runtime helper, not something app code should depend on directly. The handlers should log errors through the standard Throwable API instead, so the sources compile without that dependency.

In StickerView, two catch blocks call ThrowableExtension.printStackTrace(e). One catches FileNotFoundException after setting the sticker and refreshing the PAG view. The other catches a general Exception around pagView.setFile. The class also imports the desugar runtime class. That helper is internal build-tool runtime code, and the app has no reason to call it. Each call can become e.printStackTrace() directly, which keeps the logging while dropping the coupling.

The same pattern appears in many other classes: SettingsPresenter, OmgIdManager, StickerRenderer, EditSession, StickerViewContainer, BossReporter, CutPanel, MediaStoreUtil, FilterPanel, DateUtil, AudioSupportTimePicker, AddProgramPresenter, and more. The import and every call need to go everywhere, or a stray reference will still pull in the class. Control flow stays the same: only the print call changes. A project-wide search for ThrowableExtension should return nothing, and the build should pass without that runtime on the classpath.